The legacy subscription detail classes name their parameters differently from the shared declarations they override. The carousel builder calls its argument `params`, and the dismiss-text method calls its flag `isDismissable`. This makes the compiler warn, and it makes named-argument calls depend on which type the caller holds. The dismiss flag's name also suggests a different meaning from the one it probably has. Please bring the parameter names in these overrides, and the comments that mention them, in line with the shared declarations. Carousel content, page order, launch-position handling and dismiss text must not change.

Today `SubscriptionDetailsPlusSocialPremierLegacy.getCarousel` takes its `CarouselParams` argument as `params`. It builds a list of `CarouselPage`s in display order. The main page and the challenge-limit page use `params.challengeLimit`. The theme packs page draws its images from `params.themeImageUrlData`, and `addAccessPassFeature` runs after that. If `params.launchPosition` is SLIDES, POLLS or PUZZLE, it is rewritten in place to CREATOR_PRO. That remapped value is then passed on with the accounts, repository and pages. `getDismissText(isDismissable: Boolean)` ignores its argument and always returns `R.string.maybe_later`. The sibling classes for Study, PlusSocialHome and ProTeacher follow the same pattern with the same `params` name.

The problem is naming, not behaviour. The overridden declarations probably call these parameters `carouselParams` and `userCanSeeBasicFeatures`. Kotlin warns when an override renames a parameter. Named arguments are resolved against the static type, so `getCarousel(carouselParams = ...)` on the interface type and `getCarousel(params = ...)` on the concrete class both compile today. That is a trap. The `isDismissable` name is also misleading, because the flag's real meaning is likely whether the user can see basic features.

I could add a suppression, or rename the interface to match the overrides. Suppressing hides the inconsistency without removing it. Renaming the declaration would spread the old, less accurate names across every implementation. The simplest fix that stays consistent is to rename the override parameters in each legacy class to `carouselParams` and `userCanSeeBasicFeatures`. Every use inside the bodies changes with them: `challengeLimit`, `themeImageUrlData`, `imageLibraryImageUrlData`, `studyGroupLimit`, `teamModeLimit` and `launchPosition`. The comments that name `params` change too, including the KDoc on `SubscriptionDetailsProTeacherLegacy` and the note that the remap mutates the caller's object. Otherwise the comments would point at a name that no longer exists.

For edge cases, the in-place write to `launchPosition` must stay on the same object, and it does, since only the binding name changes. The later read of `launchPosition` still sees the remapped value. The Getty/unlock title choice in the Home and ProTeacher classes still compares against GETTY. I still need to search the project for callers that pass `params =` or `isDismissable =` as named arguments against these concrete types, because those calls will stop compiling. There are probably other subscription detail classes besides these four, and they should be checked for the same mismatch.

Testing should pin down that nothing observable moves. For a Premier legacy carousel launched at SLIDES, POLLS or PUZZLE, the caller's `CarouselParams` should end with `launchPosition` set to CREATOR_PRO. The page order should stay main, challenge limit, and so on through theme packs, with access pass pages after. `getDismissText` should return `maybe_later` for both true and false. It would also help to have one compile-level check that calls `getCarousel` and `getDismissText` with named arguments through the interface type.